Across the app's fragments the debug log tag is typed out as the literal "appDebug" in each call, and the map's street-level zoom of 14 is hard-coded in several places. Job list and job detail are two of them, and job list already carries a comment warning that these zoom values must change together. A typo in the tag hides a fragment's logs from a filtered logcat, and a zoom edited in one spot quietly drifts from the others. Both values should come from one shared place. The visible behaviour stays the same: same tag, same zoom.

In this fragment every Log.d call passes the string "appDebug" as its tag: the user observer in subscribeObserve, and the success and error branches for saving a job, deleting a saved job, fetching captcha data for a report, and updating notes. When a marker is placed, the camera is animated with CameraUpdateFactory.newLatLngZoom(latLng, 14f), and a comment there explains that zoom 14 centres the camera at street level. Nothing ties these literals to the same values in other fragments.

The cause is plain repetition. The job list fragment uses the same 14 as its maximum zoom preference, as the threshold in onClusterClick at or above which a cluster shows its jobs in a dialog instead of zooming in, and, going by its own comment, as the single-job zoom in refreshMap. That comment says outright that the values must change together, but nothing enforces it. If the detail view's 14f ever changes on its own, a job opened from the list lands at a different zoom than the list allows. The log tag has the same weakness in a milder form: one mistyped copy and that screen drops out of a tag-filtered logcat.

I am moving both values onto the project's Constant object in model.utils: a shared log tag and a marker zoom level. They are typed so the zoom goes straight into newLatLngZoom and setMaxZoomPreference, and compares directly against cameraPosition.zoom. I considered a per-class private TAG, which is the usual Android habit. But these fragments all log under one tag, and I want to keep that single filter, so a shared constant fits better. Plain replacement of the literals, rather than a logging wrapper, keeps the scope to renaming values and leaves every call site's behaviour alone. In this file that means importing Constant, swapping the tag in each Log.d, and swapping 14f for the zoom constant.

For edge cases, the tag's value has to stay exactly "appDebug" and the zoom has to stay 14, or existing logcat filters and the list's cluster threshold shift. The threshold comparison is >=, so a float zoom of exactly 14.0 still opens the dialog. That holds only if the constant is a float 14, so I need to check its type and value when I define it. The camera update still goes through the safe call on googleMap, so a map that is not ready still does nothing.

The same sweep touches the job list, event detail and announcements fragments, which use the same tag, and the job list's zoom uses. In event detail the raw tab indices 0 to 3 are moving to the existing EnumEventDetailsTabType values in the same pass. I still need to grep the rest of the project for any remaining "appDebug" or zoom literals I haven't covered, and check that refreshMap in the job list uses the constant too, since its comment names it.

A test should pin down that the shared zoom constant equals 14 as a float and the shared tag equals "appDebug", so a later edit can't change them by accident. A source check that no fragment still contains the bare "appDebug" literal or a 14f zoom would catch regressions. Beyond that, opening a job from the list and confirming the detail map centres at the same zoom the list caps at is the behaviour worth exercising by hand.